Date fields in the HTTP API responses come as year-month values, and the plain Gson in RetrofitClient cannot parse them into java.util.Date. Responses with such dates probably fail to deserialize. Dates in that format should map correctly to Date fields.

RetrofitClient currently builds its Gson with a bare GsonBuilder().create(), so every java.util.Date field goes through Gson's default date handling. That handling expects locale-style date strings, not a short year-month value, so Date fields in our models probably either throw during conversion or cannot be read at all. The fix belongs where the single shared Gson instance is built, so that every Retrofit service gets it. I register a Date type adapter there, using the year-month adapter class DateTypeAdapter_yyyy_MM, rather than annotating each model field.

The trade-off is that a global adapter forces every Date in every response to the year-month format. Any endpoint that sends full timestamps would then lose the day and time or fail, so that still needs checking. Null and empty strings should be handled by the adapter. A test should send a year-month JSON value through this Gson and assert the parsed Date's year and month. It should also check that null stays null.